Other code has no way to ask whether the user is typing on a usable hardware keyboard or whether the on-screen keyboard is currently up. Screens that should adapt their layout or behaviour to the keyboard state need that answer.

DeviceUtils is a class of static device queries, and the method just above my insertion point simply returns false. I'm adding two helpers. The first checks Configuration.keyboard and hardKeyboardHidden. A device that reports a keyboard but has it slid in should count as not attached, so both conditions must hold: keyboard is not KEYBOARD_NOKEYS, and hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. The second says the soft keyboard is shown when no hardware keyboard is in use and InputMethodManager.isAcceptingText() is true.

isAcceptingText only tells me that the focused view takes text input. It does not tell me whether the IME window is actually drawn, so this is a heuristic and should be documented as one.

The hardware check doesn't use imm. I still keep both helpers' signatures the same so callers can pass the same pair of arguments. Callers still need a look to wire these in.

Tests should pin down these cases:
- no keys → not attached
- keys but hidden → not attached
- keys and visible → attached
- soft keyboard shown only with no attached hardware keyboard and a text-accepting IMM